In the effect dialog, when the first category loaded is the hot one, the index moves past it but the next category never gets loaded. When a category's assets fail to load, the failure is ignored. Either way, loading can stall and the list never fills in. Later categories should still load and show, and a failed category should be treated as empty instead of blocking the rest.

Right now the success callback checks whether the category at mCurrentLoadIndex is hot. If it is, it increments mCurrentLoadIndex and then only appends remoteProps. Nothing kicks off the category at the new index, so handleByIndex probably sits waiting on it. onLoadAssetsFailure has an empty body, so a failed category never gets a list. Probably handleByIndex treats a missing list as "still loading" and stops there, so every later category stays hidden.

I'll call handleByIndex(mCurrentLoadIndex) right after the increment. On failure, I'll take the lock on mAssetsItems, the same as the success path. Then I'll find the category with findCategoryIndex(mLoadingCategory, categorySlug) and give it an empty ArrayList. Next I call handleByIndex on that index and push mAssetsItems to mEffectAdapter, then refresh it. If the index is negative I do nothing. I'd rather use an empty list than skip the category, because the ordered appending keeps working without a special case.

The sibling dialogs share this pattern, so they need the same fix. A test should fail one middle category and check that the categories after it still appear in order, and that a hot first category no longer stalls the load.